In the daily receiving detail report, only failure code 10017 clears the screen. Any other error leaves the previous day's figures under the newly chosen date's headings, which misleads users. Every failed load should reset the view, matching the other report screens.

Right now onError in ReceiviingDetailReportEverdayFragment posts message 2 to the handler only when the code is 10017. Message 2 is the reset path that clears the views. For any other error the handler gets nothing, so the last loaded data stays on screen. The headings have probably already moved to the new day by then, so the user sees the wrong day's numbers with no sign that the request failed. The cause is that narrow code check.

The fix is to send message 2 on every error and drop the condition. I still post through the handler rather than clearing the views directly, because the callback may arrive off the thread that owns the views. The handler's comment needs to say it resets after any error, not after 10017. The same pattern sits in the other report screens and is being changed the same way. SalesDetailReportEverDaysFragment is different because it keeps 10017-only handling for pages after the first. This fragment has no such paging logic to respect. A test should pin down that an error code other than 10017 clears the view, and that a 10017 still does.